The crop overlay's drawing code wraps several already-integer position calculations in explicit int casts. These casts do nothing, and they make a reader wonder whether the fields are floating point. They should go without changing any drawn position, as part of a wider cleanup of redundant casts and temporaries.

In CropperView's drawing routine, the handle midpoints (start_y, start_x) and the rule-of-thirds offsets (thirds) are computed from currentX, currentY, currentWidth and currentHeight. Each result is then cast to int. Those operands must already be integral: once the cast is dropped, the assignment into an int local only compiles if the expression is int. That means the divisions by 2 and 3 are already integer divisions that truncate toward zero, and the cast repeats what the arithmetic has done. I considered computing in float for sub-pixel accuracy, since the canvas accepts floats. That would shift the grid lines and handles, and the goal here is no visible change, so I'm only dropping the casts.

Odd or non-multiple-of-three sizes truncate exactly as before, so every drawLine and drawCircle coordinate stays identical. The same sweep removes comparable no-op casts and single-use temporaries in other classes. A test should confirm that, for a given crop rectangle including odd dimensions, the drawn handle and grid coordinates are unchanged.